Annotation writing needs two things from the PDF object model that it lacks today. Real-number entries such as opacity or border width must be written back as compact PDF numbers. Code that emits indirect objects needs a way to supply the object's body itself. Without these, annotations cannot be saved.

ParseObject wraps values read through createObject and writes them out with writePdf. The last existing helper writes encoded text through PdfUtils.encodeText. The new annotation classes need two things. First, they have to write floating-point values, and there is probably no wrapper yet for a Number that is not an integer. Second, they need a callback so that ParseIndirect.writePdfDefine can let the caller write the object body, such as an annotation dictionary with its appearance stream, given the DataOutput and an EncryptionContext.

I add a small interface nested in ParseObject for the body writer. This keeps it next to the existing nested types like ParseBoolean and ParseDictionary. I also add ParseFloat, which stores the value as a double. Both toString and writePdf format the value through PdfUtils.fltToNumberStr with a precision of 5, after casting it to float, so writing never uses Java's exponent notation. Values read from PDFs that need double precision will lose digits to that cast, and I should probably check that this is acceptable. A test should check that a value like 0.5 comes out as a plain decimal, and that integers and tiny values write as valid PDF numbers. ParseIndirect itself still needs to change to accept the body writer.